The generated protobuf codecs split each tag into a field number and a wire type using the bare literals 3 and 7, repeated across many files. Those magic numbers hide what they mean and invite drift. The tag layout should be expressed by named, shared values everywhere.

In this codec, the parse loop computes the field number as tag >>> 3 and, in the default branch, the wire type as tag & 7. The comments already explain the layout: the low three bits hold the wire type and the rest hold the field number. The literals themselves still say nothing. The same pair appears in many other codecs, sometimes in the default branch and sometimes right after the tag is read. If one copy is mistyped, nothing flags it. Moving both values onto ProtoConstants as TAG_FIELD_OFFSET and TAG_WIRE_TYPE_MASK gives every codec one definition to refer to. I am not rewriting the switch to dispatch on field number. The switch on the whole tag is deliberate, because it sends a known field with the wrong wire type to the default branch.

The constants have to equal 3 and 7, or decoding changes silently. This codec and every other codec that uses the literals need updating together, including the ones not listed here. The codec generator probably emits these literals as well, and that still needs a look. Tests should check that existing round-trips behave exactly as before. That covers tag 10 decoding as field 1 with wire type 2, field 0 being rejected, and a known field sent with the wrong wire type still being treated as a bad tag.